The fragments cast every `findViewById` result explicitly, as in `(TextView) mRootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and can hide real type problems. We want the casts dropped across the UI code, including this configure-complete screen, with no change in behaviour, so the view-lookup code is cleaner and consistent.

In this fragment, the setup code looks up `DevName`, `DevIcon`, the `dev_theme_list` RecyclerView and, in `roomList()`, `rvRoom`. Each lookup has a cast to its declared type. With the generic `findViewById`, the compiler infers the target type from the field or local variable on the left, so the cast does nothing. The same pattern shows up in the other fragments I'm touching, such as the device, network-monitoring, personal-info, help and create-group screens. It also applies to lookups on the activity and on dialogs, so I'll handle them all the same way for consistency.

Dropping the cast keeps the runtime check, because the implicit cast is still inserted at the assignment. A wrong layout type still fails with ClassCastException, just as before. The one case to watch is a result used directly in an expression with no typed target, since inference would fall back to View there. Here every lookup assigns to a typed field or local, so that doesn't arise. This also depends on the compile SDK providing the generic signature, which it probably does, and I'll confirm it. No test needs to change. A build plus launching this screen is enough to show the lookups still bind correctly.